Centering the map on a ship or on the user's position depends on latitude and longitude being swapped twice, once by the caller and once when the map point is built. Every caller should pass latitude then longitude, and the map should still center on the right spot.

Both centering helpers in NavService take lat and lon but build the point as new Point(lat, lon, MapSource.sr4326). Point reads its first argument as x, which is longitude in 4326, so the helpers only work when the caller passes the arguments the wrong way round. A comment even explains the swap. NavActivity.onMmsiShip does exactly that: it calls fly2MyShip with ship.getLon() and then ship.getLat(). The two swaps cancel out, but anyone who calls the helper with its parameters in the order their names suggest gets a point with the axes flipped.

I fix this at the source. Both helpers build new Point(lon, lat, ...), and I drop the comment that excuses the swap. I could keep the trick and document it, but every new caller would trip over it. onMmsiShip then passes getLat() and getLon(). Any other callers of these helpers probably swap their arguments too, and I still need to check each one, or those calls will start landing off-target. A test should center on a known coordinate whose latitude and longitude differ clearly, and check that the viewpoint's x is the longitude and its y is the latitude.